The activity that lists and selects sessions checks the Android version against bare integers in several places. One check decides whether to relax the StrictMode thread policy at startup. Others decide how dialogs make themselves fullscreen. Readers have to remember which release each number means, and lint flags these comparisons. The same kind of magic value appears in the pager adapter, where -1 is used as the "no id" sentinel. The wanted outcome is that all these checks read as named platform constants, with exactly the same behaviour on every device.

Right now onCreate relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT is greater than 8. The dialog setup code for dialog3, dialog_edit (in two places) and dialog_mobile chooses a path by testing whether SDK_INT is less than 16. Below that level it sets FLAG_FULLSCREEN on the window, and otherwise it takes the else branch. Nothing is broken. The problem is readability: a bare 8 or 16 says nothing about which release sets the limit, and that makes these branches easy to misread or to "fix" wrongly.

The cleanest replacement is Build.VERSION_CODES. FROYO is 8 and JELLY_BEAN is 16, so each comparison keeps its operator and its bound. The startup check stays a strict greater-than, so it still applies from API 9 upward. The dialog checks stay a strict less-than, so the flag path still covers API 15 and below. I keep the operators exactly as they are. Switching to GINGERBREAD with greater-or-equal would mean the same thing, but it reads as a change in meaning and invites doubt. Removing the branches on the grounds that the minimum SDK probably makes them dead code is a separate decision. That depends on the build configuration, which I would want to check on its own, so I leave the branches in place.

The adapter has the same smell. It compares id against -1 before calling setId on textModel. View.NO_ID is -1, so comparing against it keeps the behaviour and states the intent. I should still check that whoever passes id really uses -1 to mean "none". If so, those callers might also use View.NO_ID, but that is follow-up work.

There is no behaviour to test, because the constants are compile-time values equal to the old literals. What matters is that the comparison operators and branch bodies stay untouched. A quick build with lint would show whether the magic-number warnings for these checks are gone. If anything is pinned down, a test could assert that a view built with the no-id sentinel does not get setId called on it.